The boolean passed through the buildObject methods of the descriptors goes by several names: export, export_ and storeObject_. None of these says what it does, which is decide whether the built object is recorded with setObject. It should have one consistent, accurate name everywhere, so readers understand the build path.

In LabelPronMapper's descriptor, buildObject takes a flag called export. When the flag is true, it calls setObject(mapper) before buildNodes. It also passes the same flag down to buildNodes. The flag never exports anything. It only controls whether the descriptor registers its built object. Sibling descriptors for LabelMapper, LabelMap, TopoMap and the Topo family use the same flag under other names: export, export_ and storeObject_. Readers have to work out each time that all of these mean one thing. Renaming the parameter to register says exactly what it gates.

I am only renaming a parameter. Behaviour stays the same: setObject still runs before the children are built, and the flag still flows into buildNodes. Because Java does not bind overrides by parameter name, no signatures break. Where comments mention the old name, such as the one in LabelMapper, they have to be updated too. A grep for any other override or call sites still needs doing. Tests only need to confirm that registration happens when the flag is true and not when it is false.